The quiz activities open their preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means private mode, which is why several places carry a "Mode 0 is MODE_PRIVATE" comment to explain the number. This applies to the trumpet screen and to the other game screens that save streak records. I'd like the code to say what it means directly, so that the mode is clear where it is used and the explanatory comments are no longer needed. Stored data and game behaviour must not change.

In the trumpet activity, onCreate opens the preferences file with getSharedPreferences(PREFS_NAME, 0). From that file it reads "Aciertos-TrompetaRecord", the best streak, and "Aciertos-TrompetaRecord2", the running streak, both defaulting to 0. Each of the four answer listeners (Resp1 to Resp4) then reopens the same file with the same literal 0 and takes an editor to save the outcome. The comment above the onCreate read explains that mode 0 is MODE_PRIVATE. That comment exists only because the bare number tells the reader nothing.

My fix is to pass MODE_PRIVATE by name at all five calls in this file. The class extends Activity, so the constant is inherited from Context and needs no import or qualifier. Its value is 0, which means the file name, the keys and the stored data all stay exactly as they are. Once the code names the mode, the "Mode 0 is MODE_PRIVATE" clause has nothing left to explain, so I'll drop it. I'll keep the rest of that comment, because it still describes why the streaks live in preferences rather than in the bundle. An alternative is to open the preferences once and keep the object in a field, which would remove the repeated lookups. That changes structure, though, and this is purely about readability, so I'll leave the per-listener lookups in place.

The same literal 0 appears in the other game screens: the clarinet screen, acordes, dictado1, dictado2, dictado05 and probably more. Where they carry the same explanatory comment, it should go too. In acordes the comment also says the file is reopened in each listener. That part is still useful, so only the mode note should come out. In the clarinet screen the comment is nothing but the mode note, so it can be removed entirely. I'll need to search the whole project for getSharedPreferences calls with a numeric mode so that none are left behind.

Nothing about behaviour should change, so a test mainly needs to confirm that the records survive. Concretely, it should write a streak, restart the activity, and check that both trumpet keys still read back the saved values. It should also confirm that first launch still yields 0 for each. A build check that no call site passes a raw integer mode would keep the literal from creeping back.